The issue-report repository still sends chapter error reports and web error reports through the old user API service on the network provider's Retrofit instance. It then converts the result with a separate wrapping step. Both reports should go through the book API endpoints on the data container's shared API client instead. The reader-facing results, a success or failure message, must stay the same. This keeps error reporting on the same client and the same reactive single type as the other repositories, so it does not depend on the older provider path.

Right now `reportChapterIssues` and `reportWebError` both reach `networkProvider.apiProvider.retrofit.userApiService()`. They call `reportChapterIssues` and `reportWebError` there, map through `nb.EntityMapper::messageResult`, and finish with `toRxSingle()`. The data container now offers `apiClient`, and the book-side calls live on `lj.BookApi` as `addChapterError` and `submitErrorReport`. `RxSingle` is becoming a plain alias for RxJava's `Single`. Once the Retrofit call already yields that type, the extra `toRxSingle()` step has nothing left to convert, so I drop it.

I create `BookApi` from `apiClient` at each call rather than holding a field. That matches how the container is meant to be used and keeps the constructor unchanged. The request bodies stay as they are. The chapter report still sends the same form map with `book_id`, `chapter_id`, `feed_content` and `chapter_error_content`. The web report still wraps `content` as `text/plain` and passes `contact` through even when it is null. A null `file` still sends no photo part, and a given file still goes under the form field `photo`.

`BookApi` answers with a different `MessageModel` from `com.elritix.common.network.model`. So `mapper.EntityMapper` needs a `toMessageResult` overload for that model that builds the result from its `code` and `desc`. Because the two overloads share a name, I should check that the method reference resolves to the new one and that its return type fits `MessageResult`. I also need to look at whether `DataContainer` really exposes `apiClient` for every implementation. A test should pin down three things: the exact form keys sent, that no photo part is sent for a null file, and that code and desc from the response arrive unchanged in the result.